Auth navigation and a number of shared callback and navigator interfaces take a project-specific HostActivity type as their activity parameter. Every call site has to have that exact type in hand, even though all these methods really need is an AppCompatActivity, mostly for getSupportFragmentManager() or to launch screens. This ties these contracts to one wrapper type and makes them awkward to reuse from other activities. The wanted outcome is that the auth label navigator and these contracts accept any AppCompatActivity. Existing behaviour, such as which fragment is shown for which label and the back-stack handling, stays exactly as it is.

AuthLabelNavigator routes each AuthFlowLabel to a screen. navigate() takes the label plus a HostActivity. The per-screen methods showAuthByPhone, showCreateProfile, showStart, showIntro, showOtpVerification, the password and recovery screens and showPasswordRecoveryEmailSent each build a fragment, either through Companion.newInstance(context) or a no-argument constructor for LoginByEmailFragment and AuthNoCodeFragment, and hand it to replaceFragment. replaceFragment is the only place that touches the activity. It calls getSupportFragmentManager(), begins a transaction and applies custom animations only when the back stack already has entries. That method is defined on AppCompatActivity, so nothing here needs anything HostActivity adds on top of it.

The real problem is the coupling, not a wrong result. Many interfaces name HostActivity in their signatures: ContentRenderer, NotificationPopupListener, AuthDialogHandler, EventListener2, AnalyticsNavigator, WebNavigator, NavigationRouter2, AuthEventTracker and the menu handler. Any caller that only holds an AppCompatActivity cannot use them. I want every one of these contracts to state its true requirement, which is AppCompatActivity from androidx.appcompat.

I'll change the parameter types rather than add overloads or casts. Overloads would double the API surface of the navigator and keep HostActivity alive in every interface. Casting inside the navigator would just move a runtime failure to the call site. Changing the declared type is a pure widening for callers that already pass a HostActivity, assuming it is an AppCompatActivity subtype, which I should confirm. The bodies of these methods don't change at all. In this file the change is the import of androidx.appcompat.app.AppCompatActivity and the parameter types on navigate, replaceFragment and every show* method. The Java interfaces get the same treatment. Kotlin files that import HostActivity can switch to importing AppCompatActivity under the alias HostActivity, so their bodies compile untouched. In BindingFactory, bindActivity takes AppCompatActivity and returns androidx ViewBinding instead of ViewBinding2, and invoke casts its argument to AppCompatActivity.

Implementations need care. Any class that implements these interfaces and overrides a method with HostActivity in its signature will stop overriding once the interface parameter changes. In Java a concrete implementor then fails to compile with or without @Override; only an abstract implementor without the annotation silently gets an overload instead. I'll need to check every implementor, starting with NotificationCenterMenuHandler.handle, which I'm updating. Callers holding something typed as HostActivity probably still compile, but I still need to confirm HostActivity actually extends AppCompatActivity. If some code relied on members only HostActivity has, it would need its own cast or a different path, and I need to search for that.

Edge cases in this file are few because the logic doesn't change. The first fragment still goes in without animations when the back stack is empty. FinishAuthorizationFlowLabel still runs the success handler first, and its result still decides whether the navigator acts further. The no-argument screens still get no context.

For tests, I'd call navigate with an AppCompatActivity that is not a HostActivity and check that each label type puts the expected fragment class into the container. I'd also check that the back stack grows, and that animations apply only when entries already exist. A compile-level check that every interface implementor still overrides rather than overloads would catch the silent-overload risk.